On the NAV history screen, the Download control does nothing. Tapping it never starts the PDF export, and the storage permission prompt never appears, so users cannot save a product's NAV history as a PDF. Tapping Download should begin that flow.

In the NAV history fragment, onClick dispatches only on R.id.downloadNavFab and calls loadPDFRequisites for it. The visible control on the screen is the Download button, which probably now lives in the layout as button_download, and nothing registers a click listener on it. The setup code that fills navHistoryHeadTV with the product name and sfinCode never wires the button. So taps never reach onClick, and the PDF path, which starts by asking for storage permissions, never runs.

My fix is to register the fragment as the listener through binding.buttonDownload, right after the header text is set, and to match R.id.button_download in onClick. That keeps the one existing dispatcher and needs no separate lambda. I still need to check whether downloadNavFab is referenced anywhere else. Any exception raised while building the PDF is still swallowed silently, as before. A test should open the NAV history for a fund, tap the Download text, and check that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the permissions requested.